The ad adapters have drifted apart in how they talk to the shared base class and to their callers. Each one names the same things differently. The event tracker field goes by different names in different adapters, and so does the helper that builds the per-impression key. The reporting calls differ too, and so does the method that attaches an ad request. The interstitial adapter still implements the old manager interface instead of the interaction-ad contract. The goal is for the interstitial adapter to follow the same unified naming and contracts as the other adapters, with no change in behaviour, so that shared code and callers can treat every adapter alike.

Right now InterstitialAdAdapter extends BaseAd and implements AdManager, AdDisplay and ResponseCache.Requester parameterised on AdManager.AdListener2. In its constructor it stores the result of nwmic5.create(config, 3, getAdInfo()) in a field called adData. That field is then used in several places. fillAdInfo checks the platform against it and fills in codeId, ecpm and extValue. The click callback passes it to reportResult, and the show callback passes it to reportShow along with a key built by buildShowId. The request hook is bindAdRequest, and notifyError also reports through reportResult on adData.

The problem is one of naming, not logic. The other adapters are moving to a common vocabulary. The splash adapter now calls buildAdKey and reportEventWithKey. The native feed and feed controller adapters now use a tracker field, reportEvent and setRequestListener, and FeedAdController uses buildAdKey as well. If BaseAd exposes only these unified names, this adapter's old names will stop compiling. Keeping each adapter's private names would mean either aliases in the base class or per-adapter special cases. The point of the exercise is to get rid of both.

So I rename mechanically and keep every argument exactly as it is. adData becomes tracker, and that applies to the assignment, the null check, the platform() and codeId().ecpm().extValue() chain, and all three report calls. reportResult becomes reportEvent, with the same four arguments. reportShow becomes reportEventWithKey, with the same five arguments, the last being the key. buildShowId becomes buildAdKey, with the same two arguments. bindAdRequest becomes setRequestListener, and its body is still loader.enqueueCallback(this, request) followed by setLoading. On the type side, the adapter stops implementing AdManager and implements InteractionAd, which probably comes from app.interact. The listener type changes from AdManager.AdListener2 to AdController.AdListener2 in the generic parameter, in the loader field, and in createListener, deliver, notifyError and setAdListener. The ui.AdManager import gives way to app.interact.InteractionAd and ui.AdController.

I considered keeping AdManager as a second interface next to InteractionAd so old callers keep working. I decided against it, because the listener type would then be split across two interfaces. It is cleaner to let the compiler point out every caller that still refers to AdManager.AdListener2.

Some things outside this adapter still need a look. BaseAd has to declare tracker and offer reportEvent, reportEventWithKey and buildAdKey with matching signatures. InteractionAd has to declare setRequestListener, setAdListener and the requester methods. AdController.AdListener2 needs to keep onAdClicked, onAdShow and onError(int, String), because the callbacks here depend on them. Anything that calls bindAdRequest on the interstitial, or that holds it as an AdManager, has to move to the new names too.

For tests, the observable behaviour should be identical. A click should still call recordClick with type 2 and the key built from the network name and the show id, and it should still report through the tracker and invoke adListener.onAdClicked. A show should still call recordShow with eCpm and then the keyed report. notifyError should still report and then call onError with 12300 and the message. setRequestListener should enqueue on the loader. A test that mocks the base reporting methods and checks these arguments locks in the rename without touching the logic.